The list-click handler in PraiseActivity casts `position` to int before indexing into the adapter list in some places but not in others. This is noisy and inconsistent. Same-index reads should look the same, matching the cast cleanup in the draft screen, with behaviour unchanged.

In the item-click handler, the adapter list is indexed with `position - 1` several times. The content-type check, the "id" extra and the "title" extra write `(int) position - 1`. The "type" extra already uses plain `position - 1`. That plain form compiles, so `position` is usable as an index without the cast, and the cast is probably redundant. The mix makes a reader stop and wonder whether the indices differ. I'm dropping the cast on the three reads so all four match. DraftActivity gets the same treatment for its redundant casts on `initTargetView` and `adapter.getList().get`.

The header offset stays: every read still subtracts one, and the routing stays the same. Type 1 opens LivingActivity, anything else opens ReportDetailActivity, and "type" is still passed as a string. Since nothing behavioural moves, a test only needs to check that clicking a row launches the expected activity with the id, title and type of the entry one below the clicked position.